Two small faults in the signing flow need fixing and pinning down with tests. On the QES terms screen, if the user ticks the terms and the screen is then recreated, for example by a rotation, the tick should still be there and Continue should still move on to the ident screen. When the OTP error popup is asked for twice before it has appeared, only one popup should show, and dismissing it should leave nothing on screen. Today a stray popup can stay behind. The signing tests should also tear down cleanly when a test never starts a server.

The signing tests today all run a full session against a StandInServer, and `tearDown` calls `server.close()` without checking it. Neither of the cases I want to add needs a server. The terms screen can be built on its own with `Robolectric.buildActivity`, and the popup case only needs a plain `Activity` with an anchor view. So `server` will be null in those tests, and the teardown has to guard the close. Otherwise a passing test would fail in `@After`. I'll keep `IDnowOrchestrator.getInstance().cleanup()` unconditional as it is.

For the terms screen, the concern is that a tick given before recreation is lost, or at least that Continue stops working. The likely cause is that `IDnowQesTermsActivity` keeps the accepted state either in the `IDnowLottieCheckBox` view or in an activity field, and neither survives recreation. The production fix belongs in the activity or the checkbox and still needs a look. From the test I want two separate assertions after `terms.recreate()`. First, the `termsCheckBox` on the new instance reports `isChecked()`. Second, clicking `termsContinueButton` on the new instance starts `IDnowActivity` for result. Checking only the box would miss the case where the view looks restored but the activity's own flag is not. I tick the box by clicking `termsAgreementText`, because that is the tap a user makes.

For the popup, the problem is probably in how `PopupNotifier.show3` handles a second call that arrives before the first popup is actually shown. If each call creates a `PopupWindow` and posts its display, the second call likely overwrites the notifier's reference. `dismiss()` then removes only the newer window, and the first one is orphaned. The wanted behaviour is that two calls in quick succession produce one visible popup, and one `dismiss()` clears it.

To test that honestly, I won't lean on a "latest popup" shadow helper, because it would hide exactly the orphan I'm looking for. I'll count the window views in `WindowManagerGlobal` instead. I take a baseline after the activity has set its content and the main looper has idled. Then I call `show3` twice with no idle between the calls, which is the "at once" part. After idling, I assert the count is exactly one above the baseline. That catches both the duplicate and an over-eager fix that shows nothing. After `dismiss()` the count must return to the baseline. I pass the real message text and the `static_exclamation_error.json` animation, so the path matches the OTP error.

The new tests also need imports for `ActivityController`, `WindowManagerGlobal`, the checkbox, the terms activity and `PopupNotifier`. Sibling test classes are picking up the same recreation-style tests and the same null-safe teardown, so keeping the pattern consistent here seems right.